The scroll listener that toggles the add button calls `fabAdd.a()` and `fabAdd.b()`. Nobody can tell from these calls which one shows the button and which hides it. The calls should say what they do, so the idle/scrolling behaviour is readable and the class comment matches the code.

Today `FabScrollListener.onScrollStateChanged` calls `activity.fabAdd.a()` when the state is `SCROLL_STATE_IDLE` and `activity.fabAdd.b()` for any other state. `onScroll` does nothing. The class comment describes the behaviour only in terms of `a()` and `b()`, so a reader has to go to the button class to learn that one shows the button and the other hides it. The same kind of renaming is happening across the project (for example `WebApi` to `ApiClient` and `AppLog` to `Logger`). So the plan is to switch these calls to descriptive `show()` and `hide()` methods and update the comment to match.

I keep the branching exactly as it is. Idle still shows the button, and every other state, including fling, still hides it. The button's class probably needs `show()` and `hide()` to exist with the same behaviour as `a()` and `b()`, and any other callers of the old names still need a look. A test should check that the idle state shows the button and that touch-scroll and fling both hide it.